The LineReader constructor accepts only the charset that a separate Charsets.SUPPORTED constant defines, so a reader has to look elsewhere to learn what is allowed. The check and its comment should state plainly that US-ASCII is the only charset accepted.

Right now the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to Charsets.SUPPORTED. Otherwise it stores the stream. The comment only repeats that constant name, so what is actually accepted is hidden behind an indirection. I plan to compare against StandardCharsets.US_ASCII from the JDK directly and rewrite the comment to say US-ASCII. That keeps the rule visible at the point of use, and it avoids depending on a project-level holder whose name says little.

This only keeps behaviour the same if Charsets.SUPPORTED is itself US-ASCII. I still need to confirm that before switching. I also need to check whether anything else references Charsets.SUPPORTED, or whether that class can go. The null check and the exception type and message stay as they are. A test should pin three cases: null charset throws NullPointerException, a non-ASCII charset such as UTF-8 throws IllegalArgumentException, and US-ASCII constructs successfully.